The DispatchRunnable class is hard to read and review. Its constructor takes parameters named obj, obj2, obj3 and i, even though the fields they fill are target, arg1, arg2 and kind. Locals in several dispatch branches have misleading or meaningless names. A pixel count is called width, a TaskResult is called listenerRegistry, and there are bArr, iArr, z and i2. There are also redundant temporaries and an unused import. The goal is to clean this up so that each branch reads plainly and its comments match the code. Behaviour must not change, because callers across the app depend on every dispatch kind.

Every dispatch case in DispatchRunnable's run method casts target, arg1 and arg2 to what that case needs. The names inside the cases look leftover and sometimes mislead. In the worker-completion case the flag read from the future is called z, and its default of true means "reschedule". The TaskResult built from workerWrapper.workSpec is called listenerRegistry, although registry already refers to the real ListenerRegistry. Both values go to onExecuted and into the debug log, so a reader has to untangle which "registry" is which. I'll rename them to reschedule and task. The log message already says "reschedule =", so the variable name will finally match it.

The bitmap case is the worst. It stores width times height in a variable called width. The comment has to warn that "this is the pixel count, not a width" just to make up for the name. If I call it count, that warning can go, and I keep only the 100×50 worked example. iArr, bArr, i2 and i3 become pixels, bytes, i and pixel. The repacking stays exactly as it is: bytes i*4 through i*4+3 receive red from pixel >> 16, green from >> 8, blue from the low byte, and alpha from >> 24. The existing 0x80FF0000 example comment still holds. The for loop and its counter are the only ones in that case, so reusing i causes no clash. I also must not touch the order of getPixels, recycle and the repack loop, because the catch block depends on the recycle happening where it does.

The rest is small. findFont2Provider becomes provider, and the null check that throws into the same failure path stays. In the failure branch, providerLambda2 becomes failure. The observer case copies this.arg1 into an Object local before casting it; I'll cast it directly. In the subscription-writing case, the Charset and OutputStreamWriter locals exist only to be passed straight into the BufferedWriter. Putting them inline keeps Charsets.UTF_8 and the 8192 buffer size, and leaves java.nio.charset.Charset unused, so that import goes.

I considered going further, for example splitting run into one method per kind or replacing the int kind with an enum. But the constructor signature and the meaning of kind are what the call sites depend on. That refactor would reach into every caller, so I'm keeping the parameter order (target, arg1, arg2, kind) and only renaming the parameters to match the fields. Renaming parameters cannot break anyone.

Some related cleanup in neighbouring classes follows the same pattern. In CallbackRunnable, a future local and an unused tag local collapse into a direct worker.n.setResult call. Any other unused locals of that kind probably deserve the same treatment, but each one needs to be checked to confirm it really has no side effects before I remove it.

This is a pure rename, so the tests should pin down behaviour that already exists. A bitmap with known ARGB pixels, say a 2×1 image containing 0x80FF0000, must yield eight bytes in RGBA order, starting FF, 00, 00, 80. The worker-completion path must pass reschedule = true to listeners when the future throws. It must also remove the registry entry only if the entry still maps to the same wrapper. The font path must still report a missing provider through the callback's failure route. The subscription file must still round-trip as UTF-8.